The sensor manager's SOAP interface lists object factories from modules that are not built yet: the simulation results, workflow report, campaign manager data model, process instance, indicators and process data. Those references keep the service contract from compiling and binding on its own. Trim the JAXB context down to the factories that exist today, and note that the others return once their data is built.

Today the @XmlSeeAlso on SensorManager names object factories from fr.belmerix.gind.models.process.simulation.results, workflow.report, campaign.manager.data.model, process.instance, indicators and process. While those data modules are not there, the interface cannot compile and the JAXB context cannot be built. The factories the sensor manager depends on are being put in place alongside this work. That includes json_connector and sensors.model, and probably others, some of which now extend AbstractJaxbObjectFactory. So I keep the generic model, sensors model, manager data, json_connector, metamodel, event commons data, event type and message factories, plus the local ObjectFactory, and drop the six missing ones.

I could add stub factories for the missing packages, but empty registries would hide the gap and might clash with the real generated ones later. A comment on the annotation that lists the factories still to come keeps the intent visible. I still need to check whether any method signature in SensorManager refers to types from the dropped packages, because then the JAXB context would miss them. A test should build a JAXBContext from the interface's XmlSeeAlso classes and round-trip a sensor model and a message through it.